On a home-delivery checkout, tapping the header's Change on the date-and-time step asks the customer to confirm switching to delivery, which is the type they already have. The dialog should offer the other type. A delivery order should be asked about a collection point, and a pick-up should be asked about delivery.

showDeliveryTypeDialog picks its message and confirm text by exact match. When deliveryType equals "COLLECTION POINT" it shows the collection-point texts, and for any other value, including "DELIVERY", it shows the delivery texts. The header's Change probably passes the current type, not the target. So the dialog asks the customer to move to the type they are already on. The fix is to invert the check. A non-"COLLECTION POINT" value gets the collection-point message and confirm text, and "COLLECTION POINT" gets the delivery ones. I keep the exact string match, so null or unexpected values still fall into the "any other" branch, which now offers a pick-up. I'll rewrite the comment to say the argument is the current type.

Any other caller that passes a target type instead of the current one would now be inverted. I still need to check every call site. A test should drive a delivery order to the date-and-time step, tap the title, and expect the collection-point message and confirm text. It should also check that "No, stay here" leaves the step in place.